Two behaviours of the private file-system session need to be checked and held in place. Removing a path that does not exist should report "Cannot remove the file" and leave every other entry untouched. A folder transferred with no destination should land in the folder that is open.

The session keeps its files under the app's files directory in a "private" tree, and it is driven by makeDirectory, remove, changePath, listPath and transferFile, which report through a listener. Two cases are probably handled loosely today, and I want a test that pins both. The first is a remove on a missing path such as /work/gone.txt. It must fail with "rm: /work/gone.txt Cannot remove the file". Afterwards a root listing must still show only "work/", so a failed remove must not clear the parent or anything nearby.

The second is a folder transfer. I create private/inbox/photos directly on disk, cd into /work, and call transferFile with source /inbox/photos, name "photos", an empty destination and the directory flag set. I expect "transferred: 0 true" and a listing of /work showing "photos/". That pins down that an empty destination resolves against the open folder and not the root. If the current code does not do this, I need to fix how it resolves the destination.